The camera blink flash service misbehaves across repeated starts. Once a call has started it, later SMS or other starts in the same instance still act as a call. A null intent or an unknown feature name also leaves the service running without flashing. Each start should be judged on its own, and a start that cannot flash should stop the service.

Right now isCall is set to true in the CALL case and never cleared, so it stays true for any later onStartCommand on the same instance. An SMS start after a call start then acts like a call wherever isCall is read, probably the call-off flag check. Separately, a null intent on sticky restart or an unknown name passed to Feature.valueOf throws. The catch only prints the stack trace and returns START_STICKY, so the service lingers and does nothing.

My fix is to reset isCall to false at the top of the try block, before the switch, so only a CALL start sets it. I also call stopSelf() in the catch. I am keeping START_STICKY. Stopping on failure breaks the restart-with-null-intent loop without changing how a normal start behaves. A test should run a CALL start, then an SMS start, and check that the call-off check is skipped on the second. It should also check that a null intent and an unknown feature name both stop the service.